The ScheduledNotificationService test for a logged-in user runs the job and then waits up to a second, polling for a notification that should never appear. That wait is slow, and it proves little. The test should confirm the job runs to completion and leaves no stored messages and no notifications.

Right now the test sets a user through AuthDataRepository, runs the job, and calls settle(1000) with the condition that a notification has been posted. In the good case that condition never comes true, so the test always uses up its full timeout. It then asserts that there are zero notifications. The negative check depends on a fixed time window, and nothing shows whether the job really did its work or simply had not finished yet.

I'll drop the polling and drain the main looper once with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the job queued there. Then I assert that PrefsLocalDataSource(app).getMessages() is empty and that the notification count is still zero. Checking stored messages catches the case where the job saves something even though it posts nothing. I still need to check whether the job does any work off the main thread, because a single idle would not flush that. The new imports for Looper and PrefsLocalDataSource come along with this.